The payment and order screens (bank card binding, activity details and registration, payment code, bank pay, online pay, hotel order) use hand-written component wiring that points at the wrong shared providers. Each model should get the app's repository, and each presenter should get the app manager. Until then these screens don't build or inject their dependencies properly.

Today each component constructor, for example BandBankCardComponentImpl, builds its model from DaggerSetPasswordComponent.DataRepositoryProvider, GsonProvider and the application provider. It builds its presenter from the model, the view, RxErrorHandlerProvider, the application, ImageLoaderProvider and, last, DaggerSetPasswordComponent.EntityProvider. Those two nested provider names probably no longer match what DaggerSetPasswordComponent exposes, or they supply the wrong type. The presenter factories' last slot is probably meant for the AppManager, and the model factories' first slot for the repository manager. I'll point these at RepositoryProvider and AppManagerProvider, which both wrap the same AppComponent.

I could write a separate provider class in each component. But every one of these files already borrows its providers from DaggerSetPasswordComponent, so one shared pair keeps them consistent. That means every component using the old pair has to change in the same way: this file and the other payment, bank pay, online pay and hotel order components. I'll still need to check that DaggerSetPasswordComponent really defines both classes and that they return the types the factories expect. A test should build each component with a stub AppComponent. It should then check that the presenter gets the app manager and the model gets the repository.